FirstRunActivity passes permission results to FeaturePermissions through a method named onRequestPermissionsResult2, which looks like a stray duplicate of the standard callback. It should use the plain callback name, and its subclass hooks should be narrowed to the access subclasses actually need.

Today FirstRunActivity overrides onRequestPermissionsResult and passes the request code, permissions and grant results on to FeaturePermissions.getInstance(this).onRequestPermissionsResult2. The "2" suffix is unclear and does not match how the other callers of FeaturePermissions are written. The new PermissionsActivity, which requests permissions while no app activity is showing, calls FeaturePermissions.onRequestPermissionsResult directly. I want both entry points on that one name so results reach the same code. That means FeaturePermissions itself has to expose onRequestPermissionsResult, probably by renaming the suffixed method, and every remaining caller of onRequestPermissionsResult2 still needs a look.

While I am here, getContentIntent and the abstract getPagesResId are hooks that subclasses fill in, not API for outside callers, so I make them protected. FramesFirstRunActivity's getPagesResId gets the same treatment. Any subclass that overrides these as public still compiles, since an override may widen access. Outside callers of either method would break, though, so I have to search for them. A test should check that a permission result delivered to FirstRunActivity reaches FeaturePermissions' handler with the same request code, permissions and grant results.